On selectable buttons, the accessibility description that screen readers announce has no label. It reads only ", selected" or ", unselected", because the text comes from a background view that has been emptied. When the button shows a visible checkbox or radio, its label should be announced, followed by the state.

Right now the content description passed to AccessibilityUtils.setAccessibilityHint on the overlay is built from background.getText(). The existing comment admits that background was just set to empty, so the description always begins with ", " and then the selected or unselected hint string. A screen reader user hears the state but never the option's name. When a checkbox or radio is in use, the visible label probably lives on cb instead.

The simplest fix is to prefer cb.getText() when cb is not null and fall back to background.getText() otherwise. That keeps the state suffix and the ", " separator as they are. I'm not changing where the text is stored, and I'm not changing the empty-background behaviour, which probably exists for visual reasons. When cb is null the result is the same as before. I'll update the comment to match. A test should check that a selected button with a checkbox labelled with some text gets a description of that label, then ", ", then the selected hint. It should also check that the path without cb still uses the background text.